When leaving the score screen to go back to the menu, the code copies the current score into a local variable that is never read. This happens in both return paths. The leftover locals are clutter and draw unused-variable warnings, so they should go without changing behaviour.

Both paths in ScoreForm that return to the game canvas do the same steps. They save the scores and set the menu state to 0 and the canvas state to 1. Then they read midlet.gameCanvas.score into a local (i in one branch, j in the other) before setting score to 0, starting music and showing the canvas. Nothing reads either local afterwards, so they are dead stores. I am dropping them and keeping every other statement in its order.

I am removing the locals rather than routing the old score somewhere. saveScores is called before the read, so whatever it needs probably comes from elsewhere. I should still check that it does not expect score to be cleared first. Nearby cleanups such as using Integer.MAX_VALUE and folding arithmetic in fillRect go with this work. There are no edge cases because the reads have no side effects. A test should confirm that after either path score is 0, state is 1 and the menu state is 0.